The one-argument bound view-model callback class is named as if it belonged to the report screens, yet order, purchase, sales and dashboard screens all build it too. The misleading name should go, giving a neutral name across every call site without changing any screen's behaviour.

In the order form, the remark callback is built only when `composer.changed(remarkViewModel)` is true or the remembered slot holds `empty`. It is a `ReportFunctionReference` with arity 1, the view model as receiver, `OrderViewModel.class`, the name "remark", its JVM signature, flags 0 and index 25. It is then stored with `updateRememberedValue` and reused on later compositions. The same class also backs supplier and product search, the sales opinion, dashboard period selection and navigation. The "Report" prefix is simply wrong at most of these sites.

I'll rename the class to `DispatchFunction` and keep one shared class, where the trailing index probably picks the target method. Splitting it into per-feature classes is the other option, and it would add churn for no behavioural gain. Every constructor argument stays the same, including index 25, so dispatch and the remember-and-reuse rule keep working. The rename has to reach the class declaration and every construction site. I'm also renaming the parallel zero-argument and inventory reference classes in the same sweep. A test should check two things. Typing a remark still calls `OrderViewModel.remark` with the text. The remembered instance is reused while the view model is unchanged.